Several test classes for the game each carry their own copy of the same boilerplate. One piece reads the top-left colour of a placeholder image from the jar. Another reads fields off the canvas by passing the canvas in explicitly. The copies add noise and clutter the assertions, and they must be kept in step by hand. The tests should share one short way to do each of these, so that every test reads cleanly and stays consistent.

WinTest defines its own private colour(String) helper. It calls Phone.rgb(Image.createImage(image), 0, 0), which is why the test imports javax.microedition.lcdui.Image. PowerTest, SaveTest, MenuTest and PlayTest inline the same expression. Phone.get also takes an owner, but every caller passes Phone.canvas. Its field lookup walks up the superclass chain for a target that is always the canvas. I'll give Phone a shared colour(resource) next to rgb and colourOf, and use it from WinTest and the other tests. Then the Image import can go from each test. I'll also drop the owner argument from get. The field lookup then reads MainGameCanvas directly without the walk. I keep colour inside Phone rather than a base test class because these are static helpers on one utility.

Dropping the superclass walk means any field these tests read has to be declared on MainGameCanvas itself. Probably all of them are, but that still needs a look. Every caller of get(owner, name) must move to the new form, or compilation breaks. The assertions themselves don't change, so the existing WinTest checks on the you-won images, the HighScore record and the hidden Continue entry should pass as before.